The OAuth account-selection screen no longer builds against the rest of the SDK. It still looks up views, layouts and message strings through older custom resource holder classes. It also calls an application method and a settings method whose names have changed elsewhere. The screen needs to compile and behave exactly as before. It must show the title, cancel button, account list and progress overlay, keep the same error messages and OA codes, and still save the auth code, Google ID and Facebook ID when the mode is 3. No visible behaviour should change.

Right now the activity reaches every resource through nested holders on R. Views go through R.ViewIds, for example sgpOauthProgress, sgpOauthListView, sgpOauthTitle, sgpOauthButtonCancel, sgpOauthBtn, sgpOauthItem and sgpOauthListBase. Layouts go through R.LayoutIds, for sgp_oauth_activity_layout and sgp_oauth_listview_layout. Message strings go through R.MessageIds, for the SGP_MSG_ERR_* texts. The billing and webview activities are moving to the standard generated R.id, R.layout and R.string classes, so these holders are probably going away. This screen then stops compiling.

The fix is a straight mapping with no behaviour change. ViewIds becomes id, LayoutIds becomes layout and MessageIds becomes string. Each resource keeps its name, so only the qualifier moves. I don't want to add a local lookup layer or keep an alias class around. The sibling activities use the plain Android classes directly, and following that keeps the codebase consistent.

Two non-resource calls need the same treatment. When the server accepts and mode is 3, the success callback calls app.setAccount(authCode, entryGoogleId, facebookId). The application class now probably exposes that as saveAuth with the same three arguments. The webview activity also moved to getTermId on the application, and the app.setTermId call here stays as it is. The other call is settings.loadDrawable. It appears for the title background, the cancel button image, the select button in each list row and the row background, and all of these become settings.getDrawable. I still need to confirm that getDrawable returns a Drawable for the same string key and that saveAuth persists the same fields. If the semantics drifted, the title bar or the stored login would break without any error.

The error path has to stay exactly the same. Codes 432, 433, 434 and 404 map to their own messages. Code 0 shows the network message plus "\nCODE:OA000". Anything else shows the generic message plus the code padded to three digits with Locale.US. The progress overlay is still hidden at the start of that handler, and lastClickTime is reset so the user can pick again. Only the R class used to fetch each string changes. The same goes for the spots that hide or show sgpOauthProgress: at startup, on a negative status, and in the row click handler. The null check on progress in the click handler stays.

Other screens change alongside this. The billing activity moves to the new R classes, and the webview activity moves to the new application and analytics accessors. Any remaining R.ViewIds, R.MessageIds or R.LayoutIds references elsewhere in the project will break in the same way and need a search before the old holders are removed. I also need to check that the resource XML really uses these ids and string names, so that R.id.sgpOauthListBase and the others actually get generated.

For tests, the most useful check is that the error handler shows the right string and code. It should give OA000 for 0, OA005 for 5 and OA500 for 500, and use the dedicated messages for 432, 433, 434 and 404. A second check is that a successful response in mode 3 passes the auth code, Google ID and Facebook ID through saveAuth. Beyond that, a smoke test that the layout inflates and every looked-up view is non-null would catch a misnamed id, which the compiler cannot catch.